The Koin definition classes, FeesRepositoryDefinition among them, fetch each dependency as an untyped Any? and then cast it by hand. Each lookup takes several temporary variables, and a failure shows up as a cast error rather than a lookup error. I want each dependency fetched straight into a variable of its own type, so the factories are shorter and easier to read.

Right now FeesRepositoryDefinition.invoke copies thisModule into a local called source. It stores ApiInterface::class in classifier and calls instanceRegistry.resolve with an InstanceRequest that has an empty name and empty parameters. It keeps the result as Any? and casts it to ApiInterface. The same steps run again for Utils through source2, classifier2 and any2, and that cast happens inline in the FeesRepository constructor call. The cause of the clutter is that resolve hands back Any?, so every call site repeats the cast. I'll declare apiInterface and utils with their concrete types and let resolve return the requested type. I'll use thisModule and the class literal directly, so the order stays ApiInterface first, then Utils. The request name, qualifier and parameters are not changed.

This depends on resolve being generic, or at least returning the declared type. It probably also means resolve has to throw on a missing or mismatched instance instead of returning null. I still need to check that in the registry before I reword the comment from "failed cast" to "failed lookup". The sibling definitions, such as AdminEventsRepository, AssignmentsRepository, AdminFeesViewModel, Database, RouteManager and OfflineVideoDao, need the same treatment. A test should pin down two things. Construction still works when both types are registered unnamed. A missing Utils should throw, with no partial FeesRepository returned.